The maintenance-order wrappers in OrderRequest still use parameter names from an older request contract: localCarId, onlineCarId, carModel, latitude/longitude, storeId/type, tableId/tableNum and the payment trio actualTotal, cashPay and paymentType. The backend now expects user, car, shop and need-order identifiers instead, such as userId, carId, shopId, needOrderId and staffId. Each wrapper's signature should name what the server wants today, so that callers pass the right values. This should match the rename already under way in the car, payment and service request classes.

Today OrderRequest is a thin facade. Every method except sendPayRequest forwards its arguments unchanged, and in the same order, to a MaintainRequester singleton method. The signatures still describe an older contract. Detection takes localCarId, onlineCarId, carModel, latitude and longitude. Recommendation takes a localCarId, an onlineCarId and a type. Order submission takes tableId, tableNum, stype, mileage and projectType. sendPayRequest takes an id plus actualTotal, cashPay and paymentType, and picks the Alipay, WeChat or UnionPay path for payType 1, 2 or 3, with CODE_201, CODE_202 or CODE_203. The endpoints behind MaintainRequester now work on userId, carId, shopId, needOrderId, storeId and staffId. So the names in this facade are misleading to anyone who reads them to decide what to pass.

The fix here is a rename of the parameters in every maintenance wrapper and in the pay method. Each wrapper keeps its arity and its String-only types. Detection becomes userId, carId, carYear, carKm and carUpKm. Brand info becomes userId and shopId. Store quotes become userId, needOrderId, lat and lng. Submission becomes userId, carId, carKm, carYear, shopIdGather, remark, lat, lng, address and cityId. Payment becomes userId, needOrderId, storeId and staffId. The car, violation-payment and service facades are being brought into line the same way, with userId, orderId, carId and so on. Doing all of them together keeps naming consistent across the request layer.

I could replace the long String lists with a request object or builder, and the submitOrder overload with ten Strings invites that. But MaintainRequester's methods take the same positional Strings. Changing the shape here would mean reworking that layer and every caller at the same time. A rename keeps this change mechanical and easy to review. Each call site still has to be updated to pass the new meaning.

The overloads are the risky part. sendRequest is overloaded purely by how many Strings it takes. One String means shop items, two mean brand info, three mean recommendation, four mean store quotes, five mean detection and ten mean submission. Since the types do not change, overload resolution resolves the same way. A caller that passes the wrong number of arguments silently reaches a different endpoint rather than failing to compile. The same holds for pay: payType still goes through String.valueOf, and only the values 1, 2 and 3 branch, as before. I must keep the positional order into MaintainRequester exactly aligned with the new names. That matters especially where two ids sit next to each other, such as userId/needOrderId in requestStoreItem and requestHistoryNeedInfo.

What else has to change: the MaintainRequester methods probably need their own parameter names and request-body keys updated to match. Every activity or fragment that calls these wrappers probably still passes the old values, such as a local car id where a userId is now expected. Each of those call sites needs a look, since the compiler will not flag a String being passed in the wrong slot.

A test should mock MaintainRequester and call each OrderRequest method with distinct marker strings. It should then check that the matching requester method receives those markers in the same order, with the same requestCode. For sendPayRequest, it should check that payType 1, 2 and 3 reach the Alipay, WeChat and UnionPay methods with their codes. It should also check that userId, needOrderId, storeId and staffId arrive unswapped and that payType is passed as its string form.